When a user taps the rate option in the feedback dialog on a device without an app store, the app crashes. The market://details link for the app's own package has nothing to handle it, and the resulting exception is uncaught. The tap should simply do nothing on such devices, so that the app stays open rather than dying.

In FeedbackDialogListener's onClick, the rate branch first saves "dontshowagain" through prefsEditor when that editor is non-null. It then calls activity.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. The intent carries NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT flags. If no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException, print the stack trace, and let the break run as before.

I considered resolving the intent first with resolveActivity. A catch is simpler, though, and it also covers the case where a resolver exists but the launch still fails. I also considered falling back to a web link. The wanted behaviour is only that nothing happens, so I am leaving that out.

The preference write happens before the launch, so the dialog still stays dismissed for good. That matches the intent of the tap. A Robolectric test should click the positive button with no activity able to handle market:// and assert that no exception escapes. It should also assert that the flag was still committed.